Several BinaryUtil helpers have names that hide what they do. sortedSpan picks a random value in a range. tick and markDone run when the canvas is shown or hidden, and finished means the game was hidden mid-play. Callers and tests read wrongly because of this. The names should say what each one does.

BinaryUtil.sortedSpan swaps its arguments when a is greater than b, and FixedMath.randomRange uses it to draw a value between min and max+1. So it is a random pick in a span, not anything to do with sorting. tick is called from GameScreen3.showNotify and markDone from hideNotify. markDone stops sounds, suspends the canvas, and sets finished only when SlotMachine.currentIndex is 2. That makes finished mean "hidden while in game", not "done". I'm renaming these to randomBetween, onShow, onHide and hiddenInGame. This is a pure rename with no change in behaviour.

Every caller has to follow: FixedMath.randomRange, both notify hooks in GameScreen3, and BattleTest's emulator call. The test calls the method by its string name, so the compiler won't catch a stale name there. Any readers of finished elsewhere probably need updating too, and I still need to check for them. The test's check should stay as it is: randomBetween(3, 3) returns 3, which holds that a span of no width gives its one end.